The fake netherite armor client registration is cluttered with leftover noise. Each of the four registerItem calls wraps its single item in an explicitly built array with a redundant cast to Item, and the Item import exists only to support that. The dispenser setup for the turtle boat has the same problem: it casts the entity to a raw EntityType. This makes the code harder to read, and the raw cast hides generic type checking. I want these spots cleaned up so the items and entities are passed in directly. Armor textures and dispenser behavior must stay exactly as they are now.

Right now the client code registers an IClientItemExtensions for each of the four fake netherite pieces. Each extension returns a fixed armor texture from getArmorTexture: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. The trouble is in the second argument. Each call builds an array by hand and casts the result of the registry getter to Item. registerItem probably takes the items as varargs, and the getters on TurtlesnonsenseModItems probably already return an Item subtype. If both hold, the array and the cast add nothing. The Item import is there only because of them.

My fix is to pass each getter's result straight to registerItem and let varargs build the array. I also considered collapsing the four anonymous classes into a helper that takes a texture path, since the code invites that. I'm leaving it for now, because this cleanup should not change structure or behavior. Removing the casts is purely syntactic: the same item instance goes into a one-element array, and the texture mapping, including the comments about which layer each piece uses, stays the same. Once no reference to Item remains, I drop its import.

The dispenser registration has the matching problem. BoatDispenseItemBehavior receives TurtlesnonsenseModEntities.TURTLE_BOAT.get() through a raw EntityType cast. That cast throws away the generic parameter and would hide a type mismatch if the entity holder were ever declared with the wrong type. I'll pass the getter's result directly, which lets the compiler check that the entity type fits what the constructor expects. If it doesn't compile, that points to a real declaration issue I'd need to look at in the entities init class. After this, the EntityType import is unused and goes too.

The main edge case is compilation. Each getter must return something assignable to Item, or to the constructor's parameter type, without a cast. The build will confirm that. For testing, a client run should show each armor piece rendering with its expected layer texture, with the leggings still on layer_2. A dispenser loaded with a turtle boat should still place the boat entity rather than eject the item.